User-facing toasts in the gift-code password dialog are shown through an opaque utility call, `d1.b`, which makes it hard to tell what the code does. I want them to use the readable, documented toast API from the same utility library, matching the rest of the app. What the user sees should not change.

In PasswordDialog, the submit handler reports "请输入活动密码" for an empty code and, when the gift-code request fails, reports the server's `resp?.message`. Both go through `com.blankj.utilcode.util.d1.b`. That name says nothing about what the call does, and it gives no clue that these are toasts. The same library exposes `ToastUtils.showShort`, which says exactly what happens. Other classes in the app, such as the feedback and comment dialogs and BaseActivity, are moving off `d1.b` (and `a_2.f`) in the same sweep. Keeping one name for this call across the app is better than wrapping the odd call locally.

Edge cases: `resp?.message` can be null. I still need to check that `ToastUtils.showShort` accepts a nullable CharSequence and handles it the way `d1.b` did. The import also needs updating. A test should pin the empty-password toast text and confirm that failure messages from the server are still shown.